The binding classes in the sample app hard-code numeric variable ids. This one uses 17 for isSelected, 19 for name and 23 for onClickItem, both in setVariable and in notifyPropertyChanged. Those numbers only stay correct while the project's binding-variable id table keeps the same order. Adding or renaming any variable anywhere can shift them, and bindings would then fail without any warning. The bindings should use the project's real variable ids so that dispatch and change notifications stay right as the set of variables grows.

Right now LayoutCateIdealsItemBindingImpl.setVariable compares variableId against the literals 17, 19 and 23. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1, 0x2, 0x4). A comment lists which number means which variable. This works only while the generated BR table assigns exactly those values. The ids are shared project-wide, in alphabetical order, so adding something like "label" would probably shift name and onClickItem. The class would then quietly return false from setVariable and notify the wrong property.

The fix is to refer to BR.isSelected, BR.name and BR.onClickItem and import test.demo.sample.BR. The comment mapping ids to names becomes redundant, so I keep only the part about ClassCastException and unknown ids returning false. I considered keeping the literals and adding a check that they match BR. That still leaves two sources of truth, so I reject it. Dirty-flag bits, the casts and the store-mark-notify-rebind order stay exactly as they are.

The same literals appear in the sibling bindings: ItemTrendingHomeBindingImpl, LayoutPhotoItemBindingImpl, LayoutItemFolderBindingImpl, LayoutIdealsItemBindingImpl, ItemCategoryTattooBindingImpl and probably others. They all need the same treatment, and their shared ids have to agree. Some ItemCategoryTattooBindingImpl comments still quote numbers and should probably be updated too. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should check that an unknown id returns false. It should also register a property-changed callback and assert that each setter reports the matching BR id.